The custom Robolectric test runner, JmeRunner, reads private fields of InstrumentationConfiguration through a static helper named `f`. Every call site in createClassLoaderConfig is a cryptic `f(c, "...")`, so a reader has to jump to the helper to learn what it does. I want the helper to have a descriptive name so the reflective copying of the configuration reads clearly. The runner's behaviour must stay exactly the same.

JmeRunner overrides createClassLoaderConfig. It takes the configuration built by the superclass and builds a new InstrumentationConfiguration from nine of its private fields. Those fields are pulled out one at a time by a static helper, `f(Object o, String n)`. The helper looks up the named declared field on InstrumentationConfiguration, makes it accessible, and returns its value. The anonymous subclass it builds overrides shouldAcquire so that names starting with javax.microedition.lcdui. or javax.microedition.media. are also acquired. The only problem is readability: a one-letter name tells nothing, and it appears nine times in one dense constructor call.

I am renaming the helper to `field`, which says what each call returns and still keeps the long constructor call readable. A longer name such as readPrivateField would be clearer alone, but it would make those wrapped lines much wider. I keep the parameter names, signature, static modifier and body as they are. The casts and the order of constructor arguments stay the same, and so do the field name strings such as classNameTranslations, interceptedMethods and classesToNotInstrumentRegex. Only the identifier changes.

The helper has package-level visibility, so I should check that nothing else in the same package calls `f`. No other code file changes with this one, so any such caller would break the build. No new test is needed. The existing Robolectric tests that use JmeRunner should still pass, which confirms that the lcdui and media classes are still acquired as before.